On the product listing screen, after I open a product and press Back, the list stops responding to search, sort and filters. Typing a query, changing the sort or applying a filter no longer changes the results. The listing should keep working every time the view is recreated.

The fragment builds its search widgets and the links between them once, when it is constructed. The `connection` handler holds links for searchBox, hierarchical, sortBy, stats, range, currentFiltersAll, clearAll and alg_loading. It also holds the paginator connections for the search box, the filter state and the sort. Per the comment I'm adding, onDestroyView clears them. The fragment instance survives on the back stack, though, so when the view is made again after returning from a product page, nothing reconnects. The query, sort and filter changes then never reach the pages.

I'll rebuild the links at the start of onViewCreated, right after super, and guard it on `connection.connections.isEmpty()`. That way the first view, where the constructor links already exist, doesn't get double-wired, and every later view gets a fresh set. I'd rather keep the view-lifetime pairing than stop clearing in onDestroyView, because leaving links alive would keep old views bound. I still need to check that the construction-time wiring makes exactly this same set, so both paths agree. A test should go to a product, press Back, then change the query, the sort and a filter, and assert that the paginated results update. It should also assert the first load isn't connected twice.